The call observable in the Rx adapter is declared against types with unclear short names (ld.d_2, hf.b_2, z_2, nd.b_2) instead of RxJava's Observable and Disposable and Retrofit's Call and Response. Code written against the standard libraries cannot subscribe to it or treat its disposable as a Disposable, and that disposable cannot even report whether it was disposed. I want it to be an ordinary Observable of Response, with a disposable that supports dispose() and isDisposed(). Its behaviour should stay exactly as it is now, including cancellation and error routing.

Right now CallObservable extends ld.d_2 and handles subscriptions in a method called c(). For each observer it clones the call, wraps the clone in a CallDisposable and passes that to onSubscribe. Unless the observer has disposed, it then executes the call synchronously and sends the response followed by completion. On a throwable it calls i_2.b first, which probably rethrows fatal errors. After that, an error that arrives once the stream has terminated goes to ae.a_2.b, which looks like the global error hook. Otherwise, unless the observer has disposed, the error goes to onError, and if onError itself throws, both throwables are wrapped in od.a_2. CallDisposable implements nd.b_2 and has a single method, b(), which sets the volatile flag and cancels the call. No method exposes the flag.

The fix is to move each piece onto its library equivalent. The class becomes an Observable of Response. The entry point becomes the protected subscribeActual. The call type becomes retrofit2.Call. The fatal check becomes Exceptions.throwIfFatal, the error hook becomes RxJavaPlugins.onError, and the pair wrapper becomes CompositeException. I prefer this to keeping the current base class and adding a bridge. A bridge would leave two parallel type hierarchies and a second subscription path that could drift apart. A direct mapping keeps the control flow identical, so the behaviour is the same by construction.

Disposable also requires isDisposed(). It should return the same volatile flag that dispose() sets. The flag comment mentions b(), so it needs to say dispose(). The disposed checks around execute and onNext, and the early return when the observer disposes inside onSubscribe, all stay where they are. Anything that consumes CallObservable has to move to the same types. That includes the body-only and ResultPair wrappers, which subscribe to it as upstream, and ObservableCallAdapter, which constructs it in adapt. Other callers probably need a look too.

Tests should check these cases:
- A successful execute emits exactly one Response and then completes.
- A failure reaches onError.
- Disposing inside onSubscribe produces no events.
- After dispose(), isDisposed() is true and the call has been cancelled.
- A throw from onComplete after termination goes to RxJavaPlugins, not onError.
- A throw from onError reaches RxJavaPlugins as a CompositeException containing both throwables.